Each Robolectric activity test that runs against the stub server repeats the same setup by hand: the runner annotation, starting the server before the class, and resetting the phone after each test. New tests must copy this, and a test that misses the reset can leak state into the next one. One shared place for this setup is wanted.

Today SearchDocActivityTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Phone.server(), and an @After that calls Phone.reset(). ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests repeat this byte for byte. I'll move it into an abstract base class in the app's root test package and have each of these tests extend it. This is plain inheritance, not a JUnit rule, because the code already uses this exact annotation pattern. JUnit's @RunWith is inherited, inherited @BeforeClass and @After methods still run, and the base must be abstract so it is not run as a test of its own.

The @BeforeClass now runs once for each subclass. So Phone.server() is probably called once per test class, as it is now. In this file the After, BeforeClass, RunWith and RobolectricTestRunner imports go, and the base class is imported. The real check is that every converted test still passes unchanged and still resets the phone between tests.